In the share screen, the helper that highlights the chosen card's text takes parameters named cardGood, cardGreat and cardBad. Those names suggest fixed positions, but callers pass the chosen card's text first. The names should describe each argument's role so call sites read correctly.

Right now changeTxtColor in ShareActivity gives the first TextView the appDetailColor highlight and the other two colorButton. Its javadoc already says the first argument is the chosen card's text and callers order arguments to match. The parameter names cardGood, cardGreat and cardBad imply a fixed mapping to specific cards. Whenever "bad" is the selection, it ends up passed in the cardGood slot, which is confusing to read. I'll rename the parameters to selectedText, otherText and lastText to describe their roles. This matches the naming I'm using for setCardColor in SelectVideoActivity.

This is a pure rename. The body, the colours and the argument order stay the same, so no call sites change and behaviour is identical. I'm not restructuring the helper to take a single selected index, because SelectVideoActivity uses the same three-way pattern and consistency is worth more here. A test would only need to confirm that the first argument gets appDetailColor and the other two get colorButton.